The scroll listeners, and the activities and fragments that control video playback and pull-to-refresh, call the video player and refresh libraries through one- and two-letter names such as q.u().b() and q.x(). Nobody can tell what these calls do. I want them rewritten against the libraries' real, documented names, with identical behaviour, so the code is readable, maintainable and builds against the published library APIs.

In this scroll listener, on scroll the code reads the current play position through q.u().b(). If that position is non-negative, it reads the tag through q.u().c(). When the tag is "ListJournalismActivityAdapter22" and the position lies before firstItemVisible or after lastItem, it returns early if q.a(activity) is true. Otherwise it calls q.x() and then notifyDataSetChanged on the adapter. From the sibling code these map to GSYVideoManager.instance().getPlayPosition(), getPlayTag(), isFullState(activity) and releaseAllVideos(). The sibling code also uses q.v() for onPause and q.d for backFromWindowFull.

I swap each call for its named form one for one and keep the control flow exactly as it is: the same comparisons against firstItemVisible and lastItem, the same literal tag, the full-screen check still ahead of the release, and the redraw still after it. The explanatory comment gets the new names too. The import changes to GSYVideoManager.

SplendidScrollListener, upHomePageActivity and SplendidFragment need the same treatment. That includes the SmartRefreshLayout calls (setEnableRefresh, finishLoadMore and others) and EventBus.getDefault().register.

In SplendidFragment, the listeners look crossed: SplendidLoadMoreListener is passed to setOnRefreshListener and SplendidRefreshListener to setOnLoadMoreListener. The old single overloaded a(...) hid this. I need to check that those classes implement the interfaces these setters expect, or the build fails.

A test should confirm that scrolling a playing item off screen releases it, and that no release happens in full-screen mode.